The take-car screen misbehaves in several ways. Tapping navigation when the order has no pickup dot crashes the app. Reloading the order after a login leaves the old countdown timer running next to a new one. Tapping lock after a navigation tap opens navigation instead of sending the lock command. Back does nothing unless a countdown exists, and volume and other keys are swallowed. The screen should avoid these crashes and stray timers, lock should always lock, back should always leave, and other keys should work normally.

In TakeCarActivity, the location callback branches on locationMode. In mode 2 it calls navigationLocationApp with pickupDot's lat, lng and name. pickupDot is only assigned when the loaded data carries a dot, so this throws a null pointer when there is none. With no dot there is nowhere to navigate, so I guard the call on pickupDot != null and skip it otherwise. The progress bar is already hidden inside the branch, before the call. When the order loads, the code builds a new OrderCountdown from residualSeconds every time. A reload on loginOk replaces the field without stopping the old timer, so two run at once. I cancel any existing countdown before creating the new one.

The lock button, lt_close_cardoor, calls reGetLocation with whatever locationMode was last set. After a navigation tap that is still 2, so the callback navigates instead of sending command "3". Setting locationMode = 1 inside the lock case fixes this and leaves the other buttons alone. In onKeyDown, finish() currently sits inside the countdown != null block, so back does nothing without a timer, and the method returns true for every key. I move finish() out of that block and return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown. Back stays consumed and everything else gets default handling.

The same key-handling pattern exists in CurrentOrderActivity, ReturnCarSuccessActivity and PayOrderActivity, so they get the same return expression. Other files need their own fixes: PayOrderActivity's null detail and the polling connection created without binding. Tests should cover four cases. Back finishes the activity with no countdown. A volume key returns the super result. Lock after navigation sends the command. A second data load leaves exactly one countdown running.